The test helpers for finding a fragment's view, reading a TextView's text, building an activity controller and pulling a list down to refresh are copied into several test classes. HomeJobsTest, ScreenSteps and ChatTestSupport each keep their own near-identical version, some for framework fragments and some for support fragments. This duplication makes the tests harder to maintain, and small differences creep in between the copies. I want the home-screen job tests to use one shared set of these helpers from the common test base. Their behaviour and assertions should stay the same.

HomeJobsTest currently carries two private helpers. The view helper walks main.getFragmentManager().getFragments(), returns the view of the first framework Fragment of the requested type, and throws an AssertionError naming the type when there is none. The text helper casts findViewById to TextView and reads its text. Its home(role) method also builds its own Intent with setClassName and calls Robolectric.buildActivity(...).setup() directly. That is why the file imports android.app.Fragment and org.robolectric.Robolectric.

Sibling test classes have near copies of the same code. ScreenSteps has a support-fragment fragment() helper, a homeView() that returns null instead of throwing, and its own text(). ChatTestSupport has its own controller() and pullDown() and yet another text(). The copies differ in small ways: framework versus support fragment manager, throwing versus returning null, and idle() versus shadowOf(Looper.getMainLooper()).idle(). Every new screen test ends up picking one and copying it again. I am moving all of them into AppTestBase.

AppTestBase gets a text(View, int), and text(Activity, int) delegates to it through the decor view. It gets a shownFragment(Activity, Class<?>) that collects both the framework and, when the activity is a FragmentActivity, the support fragments, and returns the first matching one whose view is non-null, or null. It gets a fragmentView that asserts non-null with a "no X shown" message. It gets a controller(type, intent) that sets the class name, sets the activity up, idles the main looper and returns the controller; open() becomes a thin wrapper over it. pullDown becomes a root-and-id based pullToRefresh. Folding framework and support lookups into one method means callers need not know which kind of fragment a screen uses. Taking Class<?> instead of a bounded type is what lets a single signature cover both.

In HomeJobsTest the change is mechanical. I replace view(...) with fragmentView(...) for HomeFragment, MeFragment and LeftFragment. home() now calls controller(MainActivity.class, new Intent()), which sets the class name itself. I delete the private view and text helpers and drop the now-unused imports.

There are subtle points to check:
- The old view() returned the first instance of the type even when its view was null. fragmentView skips fragments without a view and fails with an assertion instead. For these tests that is stricter and fine, since each fragment is on screen when queried.
- controller() idles the looper once more right after setup, before home() waits for the home requests. That is harmless, because waitFor polls.
- In HomeJobsTest, MainActivity's HomeFragment, MeFragment and LeftFragment are framework fragments. Probably none of them are also registered with the support manager, so the combined search still finds the same instance.
- The TextView import in HomeJobsTest may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise.

Other callers of the removed helpers must switch too. ScreenSteps.home now waits on shownFragment(main, HomeFragment.class) and reads through fragmentView. ChatTestSupport loses its controller, pullDown and text. Any test that called pullDown(activity) has to call pullToRefresh with a root view and R.id.srl_pulltoloadmore. Callers of ScreenSteps.fragment and homeView also need updating, and I still need to look for those across the test tree.

No new test is needed. The existing home, role, Me-tab and sliding-menu tests should pass unchanged, which confirms the shared helpers find the same fragments and texts. If any assertion about greeting, position or entries changes, the lookup picked a different fragment.